Several tool classes write plain boolean checks in a roundabout way. Examples are the pickaxe's harvest check and the repair-material checks in the tool, hoe and sword classes. Each uses a ternary that returns `true` on one branch and a condition on the other, so the logic reads as `x ? true : y` rather than "x or y". This makes long checks such as the pickaxe's material test harder to read and review. The wanted outcome is to express these checks directly as boolean logic, with every result exactly the same as it is now.

In the pickaxe's harvest method, the innermost branch handles any block outside the listed pairs. It returns `par1Block.cU == akc.e ? true : (par1Block.cU == akc.f ? true : (par1Block.cU == akc.g))`, which is a chain of ternaries that each yield true. That is just the disjunction of three equality tests. The related files have the same pattern: `getToolCraftingMaterial() == par2ItemStack.d ? true : super.a(...)` in the tool, hoe and sword repair checks, and `par1Block == aqz.aX ? true : par1Block == aqz.aZ` in the spade.

I'm rewriting each of these with `||`. `a ? true : b` and `a || b` are equivalent, including short-circuiting: `b` runs only when `a` is false. So `super.a` is still skipped when the material matches, just as before. I'm leaving the pickaxe's outer nested ternary alone. Its branches return different level comparisons (`== 3`, `>= 2`, `>= 1`), not plain true, so collapsing it into `&&`/`||` would hurt readability and risk changing the precedence. The existing comments describing which pairs need level 1 or 2 still match the behaviour and need no edits.

There are no edge cases beyond evaluation order, and that is kept. A test should pin down behaviour, not form. For the pickaxe, a block with `cU` equal to `akc.e`, `f` or `g` returns true, other materials return false, and the listed pairs still follow their level thresholds. For the repair checks, a matching crafting material returns true without depending on the superclass, and a non-matching one defers to it.